The core service interface is called `Service2`. The name says nothing about what the type is, and it reads like a leftover copy. Rename it to something that describes a service whose lifecycle the service manager controls. Behaviour must not change. Every implementer, the manager API and doc references should follow the new name.

Today `DefaultServiceManager` stores services and hands them out typed as `Service2`. `getService` walks the list, casts each entry to `Service2`, and returns the first one whose runtime class name matches exactly. `addService` puts the service in the list before calling `start2`, so a throwing `start2` can be undone by `removeService`. The interface lives in the core service package, next to `ServiceManager` and `BaseService`. I'm renaming the type to `ManagedService` because it names the role: the manager adds, starts and removes these objects. I'm keeping `start2` and the other method names, so nothing changes except the type.

Every place that names the type has to move together. That means the `ServiceManager.getService` signature, `BaseService implements`, the casts and parameters here, and the `@see` javadoc tags in subclasses like `AdvertisementQuery`. Call sites that cast the result of `getService` probably need a check. A test should pin down that exact-class lookup, first-registered-wins order and rollback on a failed `start2` still behave the same.